The login screen's button lambdas (delete profile, cancel delete, change account, continue) still compute their recomposition flags through the old AnchoredGroupPath helper in androidx.compose.runtime. The rest of the project is being moved onto its app-side counterpart, and this file is not yet on it. The task is to point this file at the helper the rest of the project now uses, so the code stays consistent and keeps compiling. Recomposition behaviour for these buttons must stay exactly as it is.

DeleteProfileButtonComposables switches on caseId. Cases 0, 1 and 2 call DeleteProfileButton, CancelDeleteProfileButton and ChangeAccountButton. The default case handles 3 and anything else, and it calls ContinueButton. Every branch reads the Int argument but ignores it. It then computes AnchoredGroupPath.updateChangedFlags(1) and passes the result, along with the composer, modifier, function0 and z, to the target composable. The only reason to change anything is that the project is replacing AnchoredGroupPath with AnchoredGroupPathApp. The sibling lambda classes for the lottie, address bar and PDF theme are getting the same import swap. If this file is left behind, it probably won't resolve once the old class is gone.

I'll just change the import and the four call sites. I'm not going to restructure anything. The constant 1 and the argument order for each target stay as they are. The dispatch on caseId and the default-case fallthrough also stay as they are. Flag derivation has to be identical, so I should confirm that AnchoredGroupPathApp.updateChangedFlags is a straight equivalent that takes and returns an int. This file doesn't use the other renamed helpers (BundleKt, OutcomeReceiverKt and so on), so nothing else here needs changing. Any remaining references to AnchoredGroupPath elsewhere still need a search. For tests, it's enough to check that each caseId reaches the right button composable with flags equal to updateChangedFlags(1), including an out-of-range caseId falling back to ContinueButton.